PackagesStateHolder has fallen out of step with the types it builds on and no longer compiles. Its holder sections still override the old layout hook on IdKeyedItem, which now calls its hook execute. When it assembles the selection for the calculator, it also still uses the old DTO parameter names: checked on the receiver package selection and connection on the IPTV account selection. The DTOs now call these isChecked and username. The class needs to build again and report the same selection as before, matching PackageSetupController, which already uses the new names.

PackagesStateHolder keeps a WeakReference to the container LinearLayout. It defines a set of inner holder classes: IPTV count, packages, duration, receivers, IPTV account, total price and an unused one. Each extends IdKeyedItem with a small numeric id, and all but the unused one inflate their own layout without attaching it and then add it to the container if the container is still alive. The class also turns the holders' state into request DTOs. For additional receivers it maps each package to AdditionalReceiversSelectedDto.PackageSelection. For IPTV accounts it builds IptvAccountsSelectedDto from each account's username and its packages. A package whose id equals iptvAccountConnection is reported differently from the others.

The class is broken because the code around it has moved on. The model flag is now isChecked, as the RenewalsPage model shows, and the selection DTOs follow the same naming. IptvAccountsSelectedDto declares username rather than connection. Its packages field is now a List instead of an ArrayList, so the mapped list we already produce fits without conversion. The holder base class also exposes execute as its hook; the sibling controller's test calls it on every holder. Our overrides of addToLayout therefore override nothing, and the named constructor argument v = n probably no longer matches the base class parameter either.

One option is to add aliases: keep the old names on the DTOs and the base class, forwarding to the new ones. I don't want that. PackageSetupController already builds the same DTOs with isChecked and already relies on execute. Keeping two names for the same field invites the two screens to drift apart. So I'll rename at the call sites. Each override becomes execute, PackageSelection gets isChecked = pkg.isChecked, and the IPTV DTO gets username = it.username.orEmpty(). I'll pass the holder id positionally, as in IdKeyedItem(1) through IdKeyedItem(6) and IdKeyedItem(0) for the unused holder. That way the subclasses no longer depend on the base class parameter's name. The ids themselves stay exactly as they are, since anything keyed on them must keep seeing the same values.

The behaviour should not change, so I'll leave the logic alone. The forced-off comparison against iptvAccountConnection stays as it is, including the null case where every package keeps its own state. The orEmpty fallback for a missing username stays. The weak-reference guard stays, so a collected container still means nothing gets added. UnusedHolder keeps its protected constructor and its execute still throws NullPointerException; I'm renaming, not redesigning it. The field comment that mentions the hook by name needs updating too, so it says execute adds nothing once the container is gone.

Outside this file, the renames in RenewalsPage, the selection DTOs and PackageSetupController travel together with this one, so the whole set compiles as a unit. I should still search for other subclasses of IdKeyedItem and other callers that pass checked or connection to these DTOs. Anything missed will fail to compile rather than misbehave quietly, but it is cheaper to find them now.

PackageSetupControllerTest already pins the sibling behaviour: it runs execute on every holder, clicks a TV option, and checks that a forced-off package is reported unchecked. A comparable test here should build the state holder on a real LinearLayout and run execute on each holder. It should confirm that receiver package selections carry the isChecked value from the state. It should check that IPTV account DTOs carry the username, or an empty string when it is missing. It should also check that the package matching iptvAccountConnection is handled separately from the rest.